Across the UI code, text sizes are set with a bare numeric unit argument, as in setTextSize(1, …). A reader has to know that 1 means dip, and one cell even carries a comment saying so. The calls should name their unit explicitly so the intent is readable at a glance and is not mistaken for sp or px. Rendered sizes must not change.

In this fragment, the slow-mode cell and the header cells in the adapter's case 0 branch call getTextView().setTextSize(1, AndroidUtilities.scaleText(…)). Unit 1 is the dip complex unit, so the text scales with density but ignores the user's font-scale preference. Nothing is broken. The literal 1 is just opaque, and the same pattern repeats in many other fragments, cells and adapters, including a Kotlin activity. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each file that needs it.

I'm keeping the unit as dip and not switching to COMPLEX_UNIT_SP. That would look more "correct" but would change rendered sizes under font scaling, and the helpers such as scaleText, sp and scaledSize already do their own scaling. Changing the unit belongs in a separate, deliberate decision. The constant equals 1, so behaviour is identical and there is no edge case. There is little to test beyond a build check and a visual look at these cells. A grep for any remaining setTextSize(1, calls still needs doing across the rest of the project.